The photo editor activity does not match the current editor view, story question view, text editor dialog and privacy dialog. Their member access and named parameters have changed, and the activity still calls them the old way. Every place where it reads or sets the editor's source image, the frame flag and the question colour, or opens the text or privacy dialog, has to match the current APIs. Nothing the user sees should change: loading, filters, frames, saving and dialogs must behave exactly as they do now. Until this is fixed, the activity calls members and parameter names that those current APIs do not have.

The activity uses the photo editor view in several places. In the two Glide load paths and in the sticker/background path it gets the source view, sets its ratio from the bitmap's width over height, sets the image, and then calls setSourceGestureView. In the filter handler it gets the source again to apply GPUImage filter groups or a gamma filter. The frame branch sets a frame flag with setMatBiec(true) before resetting the filter to pass-through, and after a save it reads that flag with getMatBiec() to decide whether to mark a processing task as done. All of these use Java-style getter and setter calls.

Those collaborators have probably been reworked so that the source and the frame flag are Kotlin properties rather than accessor methods. Meanwhile the story question view's colour now has to be read through a getCurrentColor() function instead of a currentColor property. The two dialog helpers have also renamed their parameters: the text editor dialog takes showTooltip rather than showToolTips, and the privacy dialog takes onlyPublic rather than onlyPrivacyForAllFriend. Because the activity passes these as named arguments, the renames break the call sites outright. This fix belongs at the call sites. Adding back compatibility aliases on the callee side would only keep two spellings of the same API alive.

So the edit is mechanical. Every getSource()!! becomes source!!, getMatBiec() becomes a plain matBiec read, setMatBiec(true) becomes an assignment, currentColor becomes getCurrentColor(), and the two named arguments take their new names. I keep the non-null assertions as they are. The source is expected to exist once the view is inflated, and this work is about matching the API, not about reconsidering nullability. I also leave the order of operations alone. Setting the ratio before the image still sizes the source view correctly, and the frame path still sets the flag before replacing the filter with a plain GPUImageFilter.

One subtlety is the post-save block. The comment says it runs as soon as the save call returns, whether or not onSuccess or onFailure has fired. I am only changing how the flag is read, not where it is checked, so the timing stays as it is. The same goes for copying the chosen colour onto viewModel.question before it goes into the result intent. That copy happens in the same spot, using the new accessor, and a null question still skips it through the safe call.

Other files that use the same collaborators need the same kind of update. The stickers dialog probably now assigns its view-model output as a property, and other screens have matching renames in their named arguments. I should search the project for remaining callers of the old accessor and parameter names so nothing else breaks. I also need to confirm that matBiec on the editor view is a mutable property and that getCurrentColor returns the type the question's color field expects.

Since nothing is supposed to change in behaviour, the main check is that the module builds. After that, a test or manual run should confirm a few things. Loading an image sets the source ratio to width over height before the image is set. Choosing a frame sets the frame flag and resets the filter to pass-through. The "original" entry clears the frame and applies a plain filter. Finishing the edit puts the question, with the colour from the question view, into the result intent. Opening the text and privacy dialogs should pass the tooltip setting and args.onlyPublic through unchanged.